Turning vibration on or off in the slot game does not save correctly. The coroutine that handles the vibration toggle sends the settings through the MFA verification call when it should use the settings update. It also refers to a pending-state field and a logging call that no longer line up with the slot UI state and the logger. The toggle should save through the normal settings path, clear its own pending vibration marker on every outcome, and log a successful change.

Right now vibrationSettingCoroutine loads the profile and parses its gameSettings into SlotGameSettings, falling back to defaults. It copies the settings with the new vibrationEnabled value and sends them to authRepository.verifyMfa wrapped in an UpdateSettingsRequest. That is the wrong endpoint for a settings change. On success or failure, and in the catch block, it clears pendingSettingUpdate. The slot state is now built with separate pendingSoundEnabled and pendingVibrationEnabled slots, so a single shared pending field no longer fits. A vibration toggle should clear only its own marker and leave a sound toggle in flight alone.

I'll call authRepository.updateSettings instead. I'll build the request positionally with three leading nulls and the merged JSON from ErrorMapper.serializeGameSettings. The roulette setDefaultCurrency path is switching to the same form, and that call site probably shows the constructor no longer takes gameSettings by name. The SlotGameSettings copy needs app.model.copy imported. Every outcome clears pendingVibrationEnabled: success, a failure result, or a thrown exception. vibrationEnabled changes only on success, and the KDoc should say exactly that. The success log moves to AppLog.logTagged.

SlotViewModel now exposes _state and authRepository as internal, so this extension can reach them. A test should fake updateSettings and cover three cases. On success, vibrationEnabled flips and pendingVibrationEnabled becomes null. On a failure result, vibrationEnabled stays as it was and the pending value clears. On an exception, the same as the failure case. The test should also check that pendingSoundEnabled is never touched.